In the app picker, typing a letter should move the selection straight to the first app whose name starts with that letter, and it should hide the search keyboard. No test holds this today, so it could silently break for keyboard or switch users.

AppPickerTest extends HostTest, which probably installs a fixed set of fake apps and records outgoing broadcasts through its sent helper. The behaviour I want to pin is the letter jump. When the picker receives a key press for a letter, the list view's selected position should land on the first matching app. It should also broadcast BigEasy.HIDE_SEARCH_KEYBOARD so the on-screen keyboard gets out of the way. Whether AppPicker.onKeyDown already does both, or still needs work, is something I should confirm in the activity itself.

I build the picker with Robolectric and call onKeyDown directly with KEYCODE_R and a key-down event. Calling it directly avoids depending on focus routing. With the HostTest fixture, the first app starting with R is probably at index 2, which I need to check against the fixture. That index also rules out the selection staying at 0. The test should assert that selected position and that exactly one hide-keyboard broadcast goes out, not zero and not duplicates.